The recommendation rows show icons for each condition and action and check whether a scene holds a geofence. They need helpers for this that take a single condition or action, or a list of conditions. This file does not provide them yet. Without them the recommendation detail and list screens cannot draw their rows or make the geofence check.

Right now this extensions file has list extensions like filterOutInoperableGeofencing and isManual, which is true when the conditions are empty or every one has entity type 99. The recommendation rows call plain functions instead: getCloudIcon and getLocalIcon taking a SceneCondition or a SceneAction, and isContainGeofence taking a nullable condition list. I add those as top-level functions so the call sites work as written. The icon helpers just return the model's cloudIcon (nullable) and localIcon (Int). isContainGeofence checks for entity type 10 and returns false for a null list.

I keep the condition and action forms as overloads instead of one generic function. Probably SceneCondition and SceneAction share no type that holds the icon fields. A test should pin down isContainGeofence for null, empty, and mixed lists, and check that each icon helper returns the field it reads.